The privacy policy screen drives its interstitial ad through the types h_2 and d_2 and calls such as a(), a.c() and a.a(...). Nobody reading the code can tell which call loads, shows or checks the ad, so it is hard to maintain or check. The screen should use the Google Mobile Ads classes InterstitialAd and AdRequest and their named methods directly, as the other screens are also moving to. The behaviour must stay the same: the ad loads on open, and back shows it when it is ready and otherwise closes the screen.

Today onCreate builds an h_2 from the activity and passes the ad unit string from R.string.Intrestial to one overload of a(). It then gets a d_2 from SqlClauseBuilder.newAdRequest(), hands that request's inner a field to interstitialAd.a.a, and registers PrivacyPolicyCallback through another a() overload. onBackPressed calls interstitialAd.a() and, if it is true, calls interstitialAd.a.c(). Otherwise it calls finish(). The comment says the screen finishes only when that check is false, so a() is probably the readiness check and c() the show call, but the names don't say so.

I'll retype the field as InterstitialAd and call setAdUnitId, loadAd, setAdListener, isLoaded and show in the same order and under the same condition. I won't inline new AdRequest.Builder().build(), as some other screens do. I'll keep the request coming from SqlClauseBuilder.newAdRequest(), so this screen goes on using whatever request setup that helper provides. That helper must now return an AdRequest, and PrivacyPolicyCallback must be usable as an AdListener. Both still need a look in their own files. The d.h.b.a.a imports go away here, and every other screen that uses these types has to move at the same time so the helper's return type stays consistent.

Two edge cases stay as they are. interstitialAd is assigned early in onCreate, so back always finds it set. When offline, webView is never assigned, and refreshWebView still must not run then. A test should check three things. First, when the ad reports it is loaded, back shows it and does not finish. Second, when it is not loaded, back finishes. Third, onCreate sets the unit id from R.string.Intrestial, loads the request from the helper, and registers PrivacyPolicyCallback.